Fragments hand their picker and back-navigation results to a field named headerOptions, a name that says nothing of its actual job: saving result state and going back. Navigation calls should read as navigation so callers and maintainers know which collaborator owns returning results. The behaviour must stay exactly the same.

In AccountsAndCardsPickerFragment the confirm click collects the checked positions from listView. If at least one is checked, it clears earlier validation errors, puts the indexes under KEY_OUT_SELECTED_INDEX_LIST and passes the bundle to headerOptions.saveState. If none is checked, it shows the validation error and sets no result. The field carries out navigation duties, saveState here and goBack elsewhere, yet its name suggests header configuration. That is why every fragment that returns a result reads oddly. I am renaming the reference to navigator across all these fragments and leaving each call site's logic alone. Wrapping headerOptions in a new navigation type would add a layer for no gain.

The comment above the size check mentions headerOptions, so it has to follow the rename too. The declaration and injection of the field probably sit in a shared base fragment, and that still needs a look so every subclass compiles. A test should confirm two things: with one or more checked positions, navigator.saveState receives the index list, and with none checked it is never called.